When the billet list is given store billets, every row shows the first store billet rather than its own. A customer with several store billets sees the same one repeated. Each row should show the store billet at its own position in the list.

In BilletListAdapter, onBindViewHolder copies the nullable storeBillet into a local so it smart-casts. When that copy is non-null it calls holder.bindStore(storeBillet.first()) and returns, so the position is ignored. getItemCount returns storeBillet.size in that mode, so the row count is right but every row binds element zero. The comments even state the behaviour outright. The fix is to index with storeBillet[position], the same way the billetList branch already uses billetList[position].

An empty storeBillet gives zero rows, so bind is never called. The bounds then follow from getItemCount and need no extra guard. The getItemCount comment that justifies first() should also be trimmed. billetList stays ignored whenever storeBillet is non-null. A test should give two or more distinct store billets and check that each row shows its own data, not the first entry repeated.